The injector factory for InitialRoleSelectionFragment still uses the old opaque injector interface and the old AppComponent. It should plug into the dagger-android injector map of the new application component, the same way the splash and auth activity factories do. Otherwise the fragment cannot be injected through the dispatching injector.

Today InitialRoleSelectionFragmentInjectorFactory implements p20.a_2.a_3. Its single method is named a, and it returns a p20.a_2 built from an AppComponent. The new application component exposes its injector map as AndroidInjector.Factory providers. The fragment's provider class is being moved to hold the new component. So this factory has to implement dagger.android.AndroidInjector.Factory, override create, and take the new component type. If it doesn't, the factory won't compile against the provider that constructs it, and it won't fit the map's value type.

I keep the method body as it is. It casts obj to InitialRoleSelectionFragment and calls getClass() so that null or a wrong type fails early. Then it returns a fresh InitialRoleSelectionFragmentMembersInjector. That injector is switching to inject(Object) and reading appCoordinator and userPreferences from the new component, so its constructor argument has to match. The change here only renames the interface and method and retypes the component, the same as SplashActivityInjectorFactory. A test should check that create returns a working injector for the fragment, and that passing null or a non-fragment still throws.